Switching between home action bar modes leaves stale widgets on screen. The EPG scan button stays visible after leaving the EPG tab. The left logo can stay hidden in the search mode. The scan button can linger in the VIP mode. Each mode should show exactly its own set of controls, whatever mode came before.

updateView() switches on mode, and each case sets the visibility of the shared action bar widgets. The comment above it already warns that a case which skips a widget inherits that widget's state from the previous mode. That is the bug. mAction_bar_epg_right_scan is probably only shown by the EPG case, so nothing hides it again when the user moves to another tab. The search-style case sets leftMenuBtn's image but never makes it visible, so it stays hidden if the last mode hid it. The VIP-style case shows rightMenuBtn but leaves rightMenuBtnScan in whatever state the prior mode left it.

I could thread the EPG scan button through every case. It is simpler and more robust to hide it once before the switch and let the case that needs it turn it back on. I still need to confirm that the EPG case actually sets it VISIBLE. For the other two widgets I set visibility in the cases themselves, next to their siblings, to match the style of the surrounding code. A test should move from EPG to each other mode and back and check these three widgets' visibility.